WarehouseAddressModel_MembersInjector implements an unclear single-letter interface `c.g` instead of Dagger's MembersInjector. Its siblings across the model, presenter and UI layers are being moved onto `dagger.MembersInjector`. This class should follow so injection code is consistent and readable.

Right now WarehouseAddressModel_MembersInjector imports `c.g`, implements `g<WarehouseAddressModel>`, and its static `create` factory returns `g<WarehouseAddressModel>`. Other injectors in the project import `MembersInjector` from `inject` or `c`, or also use `c.g`. Those are now converging on `dagger.MembersInjector`. This class holds Provider<Gson> and Provider<Application> fields and builds itself in `create`. None of that needs to change. Only the supertype and the declared return type need to point at Dagger's interface.

I could leave `c.g` in place and just add an alias. But then the class stays out of step with its siblings, which are moving to `dagger.MembersInjector` directly. I'll swap the import and both type references. Callers of `create` that store the result as `g` probably need a look, since that type no longer matches. The `injectMembers` method body, which assigns Gson and Application into the model, should keep the same signature so it still satisfies the interface. A compile of the module, plus a check that injecting a WarehouseAddressModel fills both fields, pins this down.